The onboarding screen has no way to act on what the user picks. It cannot change the role, name, subgroup or notification choices, and it cannot go back a page. Worse, if fetching the group or teacher list fails, for example because the server cannot be reached, the failure is not handled at all. Onboarding should keep working offline: the name list should just come up empty so the name can still be typed, and going back from the first page should leave the user there.

Right now `OnboardingViewModel` keeps `_step`, `_role`, `_name`, `_studentSubgroup` and `_notifications` private and offers nothing to change them. The screen can show state but cannot drive it. The name-options flow calls `scheduleRepository.getGroups()` or `getTeachers()` directly inside `mapLatest`. An exception from either call has no handling there, so it goes straight into the `stateIn` flow instead of turning into a usable value.

I'll wrap each repository call in `runCatching`. `NONE` becomes `Result.success(emptyList())` so all three branches return a `Result` and share one `getOrElse`. That fallback logs a warning through `AppLogger.w` with the role and returns an empty list. I prefer one fallback after the `when` over a try/catch in each branch, because then the log line and the default live in one place. An empty list is the right fallback because the name can still be typed by hand.

I'll add plain setters for role, name, subgroup and notifications, plus `previousStep`, which decrements but clamps at 0. I'll also make `_step`, `_role` and `_name` internal so tests can set state directly.

The view model also has to be buildable. The `HomeViewModel.Factory` is being extended to construct `OnboardingViewModel` from the same two repositories. Tests should check three things: a repository that throws leaves the options list empty without crashing; `previousStep` at step 0 stays at 0; and each setter shows up in its matching public `StateFlow`.